When removing a gate pass invite fails with an authentication error and the request is retried, the retry's outcome is discarded and the user always sees a failure. The retried result should reach the collector, and no failure should follow it.

Today, in the HttpException branch of emitRemoveGatePassInvite, when isAuthenticationError is true I call repository.removeGatePassInvite(inviteId) again. It appears to return a flow, since the fix hands it to emitAll. If so, the call only builds that flow and never collects it, and its result is lost. Execution then falls through to e.printStackTrace() and emit(Resource.Failed(errorMessage)). The existing comment even says Failed is emitted after any retry "whatever that retry produced". So a retry that succeeds after re-authentication still looks like a failure to the UI.

I want to forward the retried flow into the current collector with emitAll and return right after. That way the retry's own Success or Failed is what the caller sees, and the stale failure never goes out. It also means the stack trace is not printed when a retry happens. Collecting the retry and then emitting Failed anyway would keep the same wrong result.

The non-auth HttpException path and the IOException path stay as they are. The misleading comment goes away.

A test should pin two cases. First, an auth error followed by a successful retry ends in Success with no Failed after it. Second, a non-auth HttpException still emits Failed with the error message.